DfpFooterAd has some leftover clutter. An `appConfig` local is assigned from `getAppConfig()` and never read. The visibility check compares against local copies of `View.GONE` and `View.VISIBLE` with unhelpful names such as `visible1`. The code should be cleaned up so it reads plainly, with no change in behaviour.

While building the footer ad, the builder setup assigns `AppConfig appConfig = getAppConfig()`. The next line calls the static `AppConfig.getOfflineViewResId(articlesOrFrontsAdSizes, 0)`, so the local is never used. Whether `getAppConfig()` has side effects still needs a look. If it is a plain getter, dropping the call is harmless. In the visibility toggle, `gone` and `visible1` only copy the `View` constants. The name `visible1` is easy to confuse with the `visible` parameter, which makes the `hideAd`/`showAd` conditions hard to read.

I'll delete the unused local and compare `footerContainer.getVisibility()` directly against `View.VISIBLE` and `View.GONE`. I'm not going to rename the locals instead, because the constants already say what they mean. The semantics stay the same: hide only when the container is VISIBLE, show only when it is GONE, and ignore INVISIBLE or a request for the current state, as the comment says. A test should cover that matrix, including INVISIBLE, and check that the offline view res id is still set on the builder.